The rating screen cannot be opened through the old screens' injector. Its presenter needs a DataManager, and building that chain reaches the old API clients and the app's analytics. These come from factory methods or from the application object, not from `@Inject` constructors, so reflective construction fails. The rating screen should start with all its dependencies filled, like the other old screens, so it can join the old-screens smoke test and stop depending on Kotlin synthetics.

ScreenComponent.get first looks in its singletons map. On a miss, it finds the type's `@Inject` constructor, resolves the parameters recursively, and caches the result. That covers plain classes. It does not cover PetrovichApiService and GeocoderApiService, which are built through their Creator factory methods, or AnalyticsManager, which the application already holds as a field. The old application module provided these three by hand. The reflective path has nothing to call for them, so the walk from RatingPresenter through DataManager probably fails on one of them with "Cannot create".

I'll add a small provide hook that get consults before the constructor search, and cache whatever it returns in singletons so each is built once. The application instance comes from singletons under Application.class, cast to PetrovichApplication. GeocoderApiService needs a PreferencesHelper and the PetrovichApiService; fetching them through get keeps them shared with everything else. Because get is synchronized, that nested call simply re-enters the same lock. I prefer an explicit list over a general factory-method lookup, because the Creator methods take differing arguments and the analytics instance must be the application's own, not a new one.

Alongside this, RatingView and RatingPresenter come in, KeyboardHelper and DialogUtils are added, and RatingActivity switches to findViewById. The old-screens test should then launch RatingActivity.createIntent and find R.id.ratingBar.